The Mine screen's settings rows (About, Privacy Policy, Feedback, Check for Update) call RxUtils's debounced click helper through an `INSTANCE` singleton reference. RxUtils provides that helper as a plain static method, so these calls probably don't resolve and the fragment fails to build. The goal is for these four rows to use RxUtils the way it is actually exposed, so the screen compiles again. Their behaviour must stay exactly the same: the same analytics event and the same navigation or web page for each row.

In the view setup, the fragment wires four rows, `rl_about`, `rl_ys`, `rl_fb` and `rl_update`, through `RxUtils.INSTANCE.doubleClick(view, new RxUtils.OnEvent() {...})`. Each callback logs a MobclickAgent event. About and Feedback then start an activity via AnkoInternals, Privacy opens a web page through WebHelper, and Update starts the update check. As far as I can tell, RxUtils exposes `doubleClick` as a static member and has no `INSTANCE` field to go through. The `INSTANCE` prefix is the form a Kotlin `object` needs from Java without `@JvmStatic`, and it doesn't match how RxUtils is declared here. That mismatch is probably what breaks compilation at these four sites.

I'll fix the call sites and leave RxUtils alone. Adding an `INSTANCE` field to a utility class only to satisfy these callers would add a pointless singleton, and it could affect other code that already calls `RxUtils.doubleClick` statically. That still needs a look across the project. Calling the static method directly is the simplest form, and it keeps the anonymous `RxUtils.OnEvent` callbacks exactly as they are. `WebHelper.INSTANCE.showWeb` and `AnkoInternals.internalStartActivity` are separate helpers. I'm leaving them untouched because I have no reason to think they're declared differently. It's worth confirming that `WebHelper` really is a Kotlin object with that field.

This changes nothing at runtime beyond letting the code resolve. The version text and the four click handlers keep their event keys ("gywm", "ysxy", "yjfk", "jcgx") and targets. A test should check that one tap on each row fires its event and opens the right screen or URL. It should also check that rapid repeated taps are still debounced by `doubleClick`, so it's clear the helper's throttling remains in effect.